ProfileActivity exposes several duplicate names for the same members. INITIAL_STATE, CLASS_INIT and initMarker all equal DEFAULT_VALUE. imagePickerLauncher duplicates pickImageLauncher, cropFile and imageFile duplicate cacheImageFile, and editProfileViewModel duplicates editProfileViewModelLazy. Each callback uses a different alias, so readers have to check that the names really point to the same thing. The profile screen's callbacks should use the single real member names, and the aliases should go away.

In the crop-result branch of MultiCallback, the code reads ProfileActivity.CLASS_INIT. That read only forces the class to initialise. The branch then takes the view model from editProfileViewModel and the upload file from imageFile. According to ProfileActivity's own comments and constructor, these are the same value, the same ViewModelLazy and the same Lazy as DEFAULT_VALUE, editProfileViewModelLazy and cacheImageFile. The constructor assigns each instance alias straight from its real member.

I'll point MultiCallback at DEFAULT_VALUE, editProfileViewModelLazy and cacheImageFile. Keeping the aliases and only documenting them would leave seven extra public members, four of them needing their own constructor assignment. Because every alias holds the identical value, swapping names doesn't change behaviour. The crop output that MultiTypeCallback writes into cacheImageFile is still the file that gets uploaded.

Deleting the aliases breaks every caller that still uses them. ActivityActionClickListener uses INITIAL_STATE and imagePickerLauncher, ListenerAdapter uses initMarker, and MultiTypeCallback uses cropFile, so all of those move to the real names in the same pass. Other users of these names still need a search. A test should confirm that a successful crop uploads the same file the crop intent targeted, along with the stored user's name and surname.